The background-music bottom sheet in the tomato clock currently fails to compile with its countdown timer. When the sleep timer finishes, the timer needs to read the clock's state, pause playback during a running or ready tomato, and make the list's highlighted voice match what is actually playing. It cannot do that because the dialog's view model and refresh logic are hidden from it. The unlocked-voice selection path and the basic-account check also need to line up with the current APIs.

The dialog keeps `clockViewModel`, `refreshBgmState` and the adapter's `selectedPosition` private. The separate `TomatoBgmCountDownTimer` calls names that do not match the dialog: `dialog.viewModel.tomatoState`, a free `refreshBgmStateByUrl`, and `adapter.selectedUrl`, while the adapter's property is `selectUrl`. I'll point the timer at `clockViewModel.stateLiveData`, `dialog.refreshBgmState` and `adapter.selectUrl`, and widen those dialog members to `internal`. Moving the timer's finish logic into the dialog would also work, but it would grow an already large fragment. `internal` keeps the members module-scoped, and the timer already reaches into `dialog.adapter`. `selectedPosition` becomes internal too, probably so the timer or other helpers in the module can read it.

In the click handler, `player.isBasicAccount` has to be called as a function. For an unlocked pick, I'll save through the dialog's `updateTomatoBgm(item)` instead of calling `TomatoVoicePlayer.instance.saveSelectedVoice` directly. That function probably persists the voice plus whatever extra bookkeeping the dialog needs; I should confirm that. A VIP voice picked on a basic account still plays but stays unsaved, and `isLocked` is set either way. The timer's list sync stays inside `runCatching`, so an adapter that is not set up yet won't crash on finish. A test should check three things: on finish in TOMATO_START, CONTINUE or READY, playback is paused with `play(null)` and the adapter's `selectUrl` equals `TomatoVoicePlayer.currentUrl`; a VIP pick on a basic account is not persisted; an unlocked pick is persisted.